The ads-loading tasks build their fetch URL through a verbose StringBuilder/String.valueOf chain and hold the response in a variable named jSONObject. I want that readable, with clear names and plain concatenation, without changing which URL is fetched or how the response is parsed.

Right now AdsLoadTask builds the URL by wrapping the decoded base, Editor_Creation.decodeString(PiercingApp.encodedAdsBase), in String.valueOf inside a new StringBuilder, appending PiercingApp.adsJsonPath2, and calling toString. It passes that to JsonFetcher.fetchJson and stores the result in jSONObject. Plain string concatenation of the same two operands gives the same string. The one edge case is a null decoded base, which String.valueOf would turn into "null". Concatenation produces that same "null" text, so the URL is identical in every case. I'll rename jSONObject to json and update the null check and the getJSONArray("Applications") call to match.

Everything after the fetch stays as it is: the icons and packages lists are still reset before parsing, and the loop is untouched. SlashAdsLoadTask has the same pattern with adsJsonPath1, so I'll tidy it the same way to keep the two consistent. This is a behaviour-preserving cleanup. A check only needs to confirm that each task still requests the base plus its own path.